The poster editing contract's method names no longer describe what the methods do. loadPoster shows the theme poster and savePoster shows the large poster. showError displays a picked picture, and getContent returns a new camera path. Readers of callers get misled, so the presenter and view methods should be named for their actual behaviour.

Right now loadPoster sets posterType to "0" and savePoster sets it to "1". Each one then shows that type of poster. uploadPoster writes the bitmap to disk and starts sharing. getContent stores and returns a fresh camera image path. On the view side, showImage sets the theme text and showTitle sets the description. showError is called from onPicSaved with the request code and an image URL, and it loads that URL into the matching slot. The fragments already carry comments explaining these mismatches, which shows the names cause confusion. I rename the methods to showThemePoster, showLargePoster, sharePoster, newImagePath, showTheme, showDescription and showPicture. I also fix the showPicture doc, which wrongly talks about a failure code.

This is a pure rename. Behaviour must stay identical, including the slot mapping where 1001 and 1002 map to their own offset and anything else goes to slot 0. Every implementer and caller has to change with it. That means PosterEditPresenter, PosterFragment and PosterThemeFragment, plus probably other implementations that still need a check. A test should confirm that each poster type is still set, and that showPicture lands in the right slot.